The view binders in the big-content module look up their views through ids in BigContentResources.ViewIds. They should use the module's generated R.id values instead, the same ids the layouts declare, so that each id resolves to the same value the inflated layout uses. Every binder in the module should change, including ShortVideoModuleView_ViewBinding. Each should still bind the same fields with the same view types and the same failure messages.

ShortVideoModuleView_ViewBinding fills four fields in its constructor: rlMore, rvShortVideo, dragContainer and tvTitle. Each comes from Utils.findRequiredViewAsType, which takes the source view, an id from BigContentResources.ViewIds, a field description and the expected class. The lookup throws if the id is missing or the view has the wrong type. The names are already the resource names (rl_study_short_video_more, rv_study_short_video, drag_recycler_view, tv_study_short_video_title). So the binding only depends on BigContentResources for a second, indirect path to ids that com.sollevia.bigcontent.R already provides.

I will import com.sollevia.bigcontent.R in place of BigContentResources and pass R.id.<same name> for each lookup. The field names, expected classes, description strings and the unbind body stay as they are. I am keeping the findRequiredViewAsType pattern rather than switching to plain findViewById casts, so that missing or mistyped views still fail at bind time with a clear message.

The same change has to go through the other binders that use these ids: RecommendTopicModuleView, RecommendModuleView, QARecommendModuleView, StudyShortVideoItem, StudyFocusLiveModuleView, and probably a few more. Once nothing references BigContentResources.ViewIds, it may be removable, but that needs a check for other users first. Two ids need care. drag_recycler_view is shared by several modules, and tv_study_short_video_title appears both here and in StudyShortVideoItem, so each must exist in the layouts those views inflate. A useful test inflates each module's layout and binds it, and asserts that every field is non-null and of the declared type.